The delete-confirmation dialog in the reminder list uses misleading names. The dialog's text is held in a variable called `cancelDate`, though it is the whole prompt, not a date. The click listener's button argument is called `id`, which reads like a reminder or view id. I want names that say what these values are, so the code is easier to read. Behaviour must not change.

In `onDeleteRequested`, a string is built from `reminder_message`. For repeating reminders, a space and `next_reminder_date` are appended. That string is passed to `builder.setMessage`. It is named `cancelDate`, which suggests a date value rather than the dialog body, so I'm renaming it `message` at both its declaration and its single use. The positive-button lambda and `onDeleteConfirmed` take a parameter named `id`. For a DialogInterface click listener, that argument is the button that was clicked, and the Android convention calls it `which`. Calling it `id` risks it being confused with a reminder identifier, next to `position`. I'm renaming it in the lambda and in the method signature together so they stay consistent.

This is purely local renaming. `onDeleteConfirmed` is private, and the lambda parameters are internal, so no callers elsewhere should need edits. It is still worth a quick search to confirm. `onDeleteConfirmed` still ignores the button argument and only calls `presenter.deleteReminder(position)`. The cancel path and `setCancelable(false)` are untouched. No new test is needed. Existing checks that the positive button deletes at the given position and that the message text is unchanged should keep passing.